In FamilyCloudActivity, the private no-argument helper that hides the usage row, hint and list and shows the empty view is named as if it shows an error. Right next to it, the one-argument version really does show an error message. The helper should be renamed to describe what it does, without changing behaviour.

The activity has a private no-argument showError() that sets emptyView to VISIBLE and hides memorySetting, the hint and the list. It is called in two places. The first is when DeviceCenter returns no MDB devices; there it returns before any storage request is sent. The second is in the storage callback when status isn't 200 or data is null or empty. There it directly follows showError("获取设备云存储信息失败"), so the line reads like the error is shown twice. It isn't: the second call only swaps the layout to the empty view. That makes the code misleading.

I'll rename the helper to showEmptyView() and update both call sites. The message call stays as it is, and the method body doesn't change, so the visible behaviour is identical. The one-argument showError is probably inherited from BaseSpotmauActivity, which needs a check. Since the helper is private, no other file should be affected. A test would confirm that with no MDB devices, or with a failed response, the empty view is visible and the list is gone. On the failure path it would also confirm the message still appears once.